The guild notices tab on the guild message screen does not show the notices of the guild the screen was opened for. The notice request sends the list's paging offset where the guild id belongs. Loading a further page also reports the new rows at the wrong position, so the list animates and rebinds the wrong range. The tab should list the notices of the chosen guild, and each appended page should appear right after the rows already shown.

Right now `loadGuilds` builds a `FetchGuildNoticeCoroutine` from `this.offset` and `this.page`. The first argument is meant to be the guild to query, but `offset` is only a paging counter and has nothing to do with which guild is open. The fragment has no guild id of its own, so it can never ask for the right guild's notices. I'll give it a public `guildId` field that the guild message screen sets, the way the other guild pages hold one, and pass that field to the coroutine in place of `offset`. If the screen never sets it, the id stays 0 and the request asks for guild 0, so I should check that the screen always sets it before the first load.

The append path calls `notifyItemRangeInserted` with a start of `size - 1` after the new items are already in `feedbackList`. The new rows actually begin at the old size, which is the size after appending minus the number of new items. With 20 old and 20 new, they begin at 20, not 39. I'll compute the start that way. The odd `androidx.fragment.app.q_2` child click listener I'll swap for a plainly named no-op listener, since notice rows do nothing on a child tap. I'll widen `viewModel` to a plain `Lazy`, because only `getValue()` is used, which probably lets the screen supply its shared view model. A test should check that loading sends the set guild id, and that a second page reports an inserted range starting at the previous list size with the new page's count.